RequestClickBeaconUsecase declares its return type with the unclear import he.c_2 where it should use RxJava's Completable. Callers and readers can't tell what the method returns. The signature should clearly return a Completable, in line with the other usecases.

Today requestEventUrls returns c_2, imported from he, and builds it with c_2.create. Inside, it passes each URL to videoEventDispatcher.requestEventUrl and then completes. The comment says an empty collection completes at once and no request outcome is observed. The type name is opaque, and it does not match the io.reactivex.Completable that LandingBrowserUsecase uses for its override of com.zenvitec.buzzvideo.domain.LandingBrowserUsecase. So I will change the import to io.reactivex.Completable and use Completable.create. The create body and its behaviour stay as they are.

I need to check that the RequestEventUrlsUsecase interface declares Completable from RxJava 2 (io.reactivex) and not the rxjava3 package that the event DAO code uses. If it doesn't, the override won't compile. A test should check that an empty list completes and that each URL reaches the dispatcher once before completion.